In the search-goods screen, confirming the stock dialog routes the stock list to a handler whose name and callback parameter labels suggest a goods-promotion action with a weight and a tag. The code should read plainly as a stock submission, so maintainers are not misled about what confirming the dialog does.

Right now showStockInfo opens a StockDialog and wires its confirm listener to promoteGoods, with the lambda parameters named data, weight and tag. The comment admits the weight slot actually holds the row position and the tag slot holds the dialog. The method itself does not promote anything. It returns early on a null or empty list, otherwise it calls presenter.submitStockList with the list, the position cast to Integer, and the dialog. The names are probably borrowed from another dialog's listener, and they hide what the code really does.

I am renaming the method to submitStock and the lambda parameters to position and dialog, and I am rewriting the comment to match. Behaviour does not change: the empty check, the Integer cast and the presenter call stay the same. I still need to check that nothing else in this class calls promoteGoods. No test behaviour moves; an existing check that an empty list submits nothing should still pass.